On the drawing surface, every stroke is redrawn with whatever paint is current. When a user changes colour or width and draws again, all earlier strokes switch to the new look, so a drawing can never hold more than one style. Each stroke should keep the colour and width it was drawn with. Text stamps placed on the surface should also appear when the view draws, behind the strokes. This matters because the surface is useless for anything that needs more than one pen.

Right now `onDraw` walks `strokes.values()` and calls `canvas.drawPath` with `currentPaint` for every path, and the comment there says so outright. Strokes are stored only as lists of paths keyed by `strokeCount - 1` when a stroke finishes. Nothing records the paint each stroke used, so the latest paint applies to all of them. The `texts` collection of `TextStamp` entries is probably filled elsewhere in this class, but `onDraw` never renders it.

I'll keep a second `LinkedHashMap<Integer, Paint>`, `strokePaints`, keyed the same way as `strokes`. When a stroke is stored I'll store `currentPaint` under the same key. `onDraw` will then iterate `strokes.entrySet()`, look up the paint for each key, and fall back to `currentPaint` if there isn't one. A separate map is less invasive than changing the value type of the public `strokes` map, which other code may read. Text stamps get drawn first, before the early return on empty strokes, so text still shows when there are no strokes.

This only works if whoever changes colour or width assigns a new `Paint` to `currentPaint` rather than mutating the existing object. If it is mutated in place, every stored entry points at the same object and nothing changes. That still needs a look. Any place that clears strokes or removes one for undo should also clear `strokePaints` so the maps stay in step. A test should draw two strokes with different paints and check that each path is drawn with its own paint, and that a text stamp is drawn even with no strokes.